The transfer pre-check collector no longer fits the shared response and view-model types: it still checks responses as a generic `BaseResponse<*>` and writes the error state through `setValue(...)`. It should build against the current types, with the same behaviour: failures reported as before, and every HTTP error code still ending in "UNKNOWN_ERROR".

Today `TransferPreCheckCollector.emit` checks `value is BaseResponse<*>`. A null `isSuccess` falls through and emits nothing, and only an explicit false is treated as failure. On an `HttpException`, a `when` over `e.code()` tries 502, then 500..599, then 400..499, then else. Every branch calls `model._errorState.setValue("UNKNOWN_ERROR")`. The shared pieces are probably changing: `BaseResponse` seems to lose its type parameter, and `_errorState` is now written through its `value` property. Sibling collectors make the same move, so this file should use the same style.

I keep it mechanical. The type check becomes a plain `BaseResponse`, and each branch assigns `model._errorState.value = "UNKNOWN_ERROR"`. I do not fold the four identical branches into one, because the other collectors keep their branch structure and the 502-first ordering. A test should pin three things: an explicit-false response still goes down the failure path, a null `isSuccess` still emits nothing, and 502, other 5xx, 4xx and other codes all leave the error state at "UNKNOWN_ERROR".